The navigation destinations build their argument lists through calls like g4.a_2.L1 and s5.b_2.J0, whose names say nothing about what they do. This makes route definitions hard to read and maintain. They should be expressed with recognizable Kotlin collection and Jetpack Navigation helpers, keeping every route unchanged.

ResetPasswordDestination passes the route "reset-password?token={token}" to its Destination superclass. Alongside it goes a list built by g4.a_2.L1, which wraps a single s5.b_2.J0("token", RouteNavigationLambda.navArgument10). From how these are used, L1 is probably a single-element list builder and J0 probably builds a named nav argument from a name and a configurator. The unclear names hide both facts. The comment already warns that the {token} placeholder must match the name paired with navArgument10, so I want the call to state plainly that it is a named navigation argument.

I'll use CollectionsKt.listOf and NamedNavArgumentKt.navArgument and add both imports. The route string, the argument name and the configurator stay exactly as they are. The sibling destinations get the same treatment. Their multi-argument cases use listOf over a NamedNavArgument array, and a few route helpers move to Intrinsics and Uri.encode. A test should check that the destination still exposes one argument named "token" whose name matches the route placeholder.